On the logistics detail screen, the one-key open-box feature has two problems. First, the fallback H5 scan-box page URL has no scheme, so it may not open as a proper web page. Second, the open-box countdown keeps running after the view leaves the window, and the button can stay disabled. The fallback should open a full web address, and the countdown should stop cleanly when the view goes away so the button works again.

When the H5 fallback is taken, the code builds its URL from a bare host-and-path string with no scheme, and stationId is appended only when the station is non-null and its stationId is non-zero. A link without a scheme probably does not resolve as a web URL in the navigation layer, so I'm prefixing "https://". The query-appending logic stays as it is.

The other issue is the countdown. mCountDownTimer drives the button's disabled "opening" text, and nothing stops it when the view is detached. The timer can keep ticking against a view that has left the window, and the view holds onto it. I'll override onDetachedFromWindow. If a timer exists, I cancel it, then call its onFinish so the enabled state and "one key open box" text come back, then null it, then call super. Cancel alone would leave the button disabled if the view is attached again. I need to confirm that onFinish only restores UI state and has no other effects. A test should detach mid-countdown and check that the button is enabled with the default text and that the timer is cleared.